Shutting down an AlmeTro instance leaves its crash handler installed, because the instance keeps no way to uninstall it, and a later crash can log through a dead instance. The builder also exposes test-only injection points for the ID generator and local stores as public API. Shutdown should cleanly remove the handler, and those hooks should not be public.

In build, once AlmeTroImpl.create returns, the builder runs platformRuntimeConfig.crashHandlerInstaller with the new instance when withCrashHandler was called, and then drops the result. The installer's type now returns an AlmeTroCrashHandlerRegistration, and PlatformRuntimeConfig has a crashHandlerRegistration field that shutdown is meant to uninstall. So I store the installer's result in that field, which is null when no installer was set. Keeping it on the shared config, rather than adding a constructor parameter to AlmeTroImpl, fits the existing order: the handler has to be installed after creation so it logs through the finished instance. Shutdown still needs a look to make sure it reads the field, uninstalls, and nulls it so a second shutdown is a no-op.

I also make withIdGenerator, withLocalLogDataSource and withIdentityLocalDataSource internal, since StateLocalDataSource is itself internal and these exist only for tests. Callers outside the module will break. A test should build with a crash handler, shut down, and check that the previous handler is restored, and also that building without one leaves the registration null.